When the RGB system reports a status of COMPLETE but the result does not qualify as a successful completion, the workflow is not told the task failed. It falls through to the generic fallback handling instead. These responses should be treated like aborted or failed ones, so the workflow receives a NACK. The response code should be logged so these cases can be diagnosed.

In the response handling in `RGBServer`, the first branch logs "process completed" and builds a message with `prepareTaskCompleteMessage`. Its full condition needs a re-read, but it probably requires a success response code as well as the COMPLETE status. The next branch sends `prepareNackMessage` only for `RGB_STATUS_ABORT` or `RGB_STATUS_FAILED`. So a COMPLETE status that misses the first branch drops into the final else, and the workflow never gets the NACK it should.

I'll add `RGB_STATUS_COMPLETE`, compared with `equalsIgnoreCase` like the others, to the abort/failed condition. A separate branch would only repeat the same NACK construction. Because this is an else-if after the success branch, real completions still reach `prepareTaskCompleteMessage`. I'll put `responseCode` into the debug message, since the status alone no longer tells why a NACK was sent. Tests should check three things: COMPLETE with a success code still yields a task-complete message, COMPLETE otherwise yields a NACK, and ABORT and FAILED keep behaving as before.